When no knowledge-point labels are selected, the community issue screen crashes. This happens both when it shows the question details and when the user submits a paid question. An empty label string should simply show as blank and be sent as an empty string, without throwing.

Today `pointNames` is built as labels that each end in "；", and two places strip that last character with `pointNames.substring(0, pointNames.length() - 1)`. One is where `tvKey` is filled in. The other is the label argument to `presenter.payOrder`. If no points were picked, `pointNames` is empty. The end index then becomes -1 and `substring` throws, so the activity dies either while showing the solution or just after `showLoading` during the pay flow.

The smallest fix is a guard at both call sites: when `pointNames.isEmpty()` use "", otherwise trim as before. I keep the existing trim and do not switch to a join-based builder, because how `pointNames` is assembled probably lives elsewhere and still needs a look. The guard leaves non-empty behaviour unchanged. A test should cover two cases. An empty `pointNames` should give a blank `tvKey`, and `payOrder` should receive "". A value like "A；B；" should still yield "A；B".